The mouse handlers in the canvas class queue commands to Shoals using bare integers (1 through 5), and their doc comments describe them as "mouse command 4" and similar. Shoals already has named command codes for these same values, but they are private, so the canvas cannot use them. A reader therefore has to cross-reference the numbers by hand, and if a code is ever renumbered the two classes can silently drift apart. The canvas should refer to the same named command codes Shoals uses, and its comments should name them too. Runtime behaviour must stay exactly the same.

Right now each mouse listener method in the canvas calls Shoals.queueCommand with a literal first argument. mouseClicked passes 1, mouseDragged passes 2, mouseEntered passes 3, mouseReleased passes 4 and mousePressed passes 5. Each call sends the event's x and y shifted left by 8, which is the 8.8 fixed-point position. The Javadoc on each method repeats the bare number. Shoals declares CMD_CLICK = 1, CMD_MOVE = 2, CMD_POSITION = 3, CMD_RELEASE = 4 and CMD_REPEAT = 5, so the meanings exist already. They are just private, and that is why the canvas hard-codes the numbers.

The fix is to make those five constants public in Shoals and reference them from the canvas. I could copy the values into local constants in the canvas instead, but that keeps two sources of truth, which is the problem I want to remove. I could also make every CMD_ constant public, but only these five are needed outside Shoals. Others such as CMD_CLEAR, CMD_RESIZE, CMD_ADD and CMD_NEWCREATURECOUNT can stay private, which keeps the exposed surface small.

The values are compile-time constants, so behaviour does not change. The compiler inlines the same integers the literals gave. The names do read a little oddly in one place: the press handler sends CMD_REPEAT, not something like a press code. I keep that mapping exactly as it is, because the value 5 is what Shoals' command processing probably expects for a press. Renaming or remapping here would be a behaviour change, not a cleanup. The needsMoveUpdate handling, the modifiers capture, and the mouseX/mouseY update in mouseDragged all stay as they are. The position encoding also stays unchanged. I'll update the Javadoc and the inline comment in mouseDragged so they name the constants, not the numbers.

Beyond widening the five modifiers in Shoals, I should search the project for any other queueCommand calls that use these literals. Those should switch too, so the codes are referenced consistently. I also need to check that nothing relies on these constants being private. Since widening access can't break existing callers, that check should come up clean.

A test should confirm that each mouse event queues the expected code with the expected fixed-point coordinates. A click, drag, enter, release and press at a known pixel should produce codes 1, 2, 3, 4 and 5 respectively, with x and y multiplied by 256. It should also check that press sets needsMoveUpdate to true and release clears it. Pinning the numeric values, not just the names, ensures the refactor left the wire codes untouched.